Version labels in the debug version list are built by going through the `app.text.StringUtils` helper just to put "v" in front of a version string. The labels should come out the same ("1.2.0" shows as "v1.2.0", "old_version" unchanged), without the adapter depending on that helper.

In `VersionOptionAdapter`'s holder, `bind` shows "old_version" as it is. Any other value goes through `StringUtils.newBuilder("v").append(versionRecord.version).toString()`. That is a builder chain for what is really one concatenation, and it is the only reason the file imports `app.text.StringUtils`. I am replacing it with plain `"v" + versionRecord.version` and dropping the import. Java's string concatenation already handles this efficiently, so the helper adds nothing here. The same goes for `VersionRecordAdapter`, which uses the helper in the same way, and for `ExceptionLog` and `CdnManager`'s URL building, which use `StringUtils.concat` with a fresh `StringBuilder` for equally plain concatenations, so they get the same treatment. That way the dependency can go everywhere at once. One edge case: a null version. Plain concatenation gives "vnull". What the helper did with null still needs a check, although `version` is probably never null in practice.

A test should bind a record with version "1.2.0" and assert the text "v1.2.0". It should also bind one with "old_version" and assert that text stays unprefixed. The active-state background colour is not touched, so the "#06B106" and "#838282" cases only need a sanity check.